The part J test fixtures use modification and process IDs that don't match the ones in the disposalmodification seed data. Renumber them so the seed, the tests and the test base's documentation all agree, and the tests run against the records they claim to.

The Javadoc on DisposalModificationTestBase describes the seed as holding modifications 660001 to 660004. It says they point at external processes 650001 to 650003 and at internal process 651001 of 650101, with approval task 661003. Those numbers are probably in a range that overlaps other seeds, or one that is being moved to its own block. I'm moving part J into the 653xxx/654xxx range: modifications 654001 to 654004, processes 653001 to 653003, internal process 653101 under 653091, and task 654103. The states stay the same. The first is weighed and waiting for its edit, the second is internal and waiting for its edit, the third has handover rows and is waiting for approval, and the fourth was approved by zhangsan.

The comment isn't the real change. disposalmodification/seed.json and every test that hard-codes these IDs probably need the same renumbering, so I still need to grep for the old values. The tests should confirm that each ID resolves to the described state.